When a screen is recreated or reattached, for example after rotation, it shows the HTTP error or the unexpected-error message again, even though the user already saw it. These should behave like the network error and appear once, so users aren't shown stale error dialogs repeatedly.

In the MapOfZoneView view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps every call in the command history, so each error is replayed in order whenever a view reattaches. The comments in the other view states contrast this with the network error, which runs once. That mismatch causes the repeated dialogs. The fix is to switch both commands to OneExecutionStateStrategy, matching the network error.

I could try clearing the history from the presenter after an error is shown. Changing the strategy on the command is simpler and matches how the network error is already declared. The same change is needed in TipsView, PackingView, PromoFlowView, OrderDetailsLiteView, EditNameView, AddressView and CheckoutEndView, and their comments should be updated to say the error runs once. A test should pin down that a detached view still receives an error issued while it was away, and that the error is not re-applied on a later reattach.